The context-menu and sharing code in the Radio257862 activity uses local variables with meaningless numbered names: item1 for the AudioItem being acted on, and intent2 for the fallback download intent. The same names appear in the share-text builder and in every track action: share, play after download, queue download, cancel download, delete cache, and track info. This makes the code hard to read and review. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. The sibling Radio activities and the playlist manager are getting the same cleanup.

Right now the activity's menu handler, in cases 11, 12, 13, 19 and 6 plus a share-message case, fetches the selected track with playlist.getItem(trackNum) into a local named item1. The routine that builds the "listening to" text does the same with playlist.getCurrentItem() or audioService.getCurrentItem(). In case 11, when audioCacheService is null, the code builds an AudioCache DOWNLOAD intent into a local named intent2, because the name intent is already used for the PLAY intent wrapped in the PendingIntent. None of these names says what the variable is, and intent2 in particular hides the difference between the auto-play intent and the download request.

Nothing here is a bug. The problem is readability, and it is the same across the generated Radio activities. The sibling files are getting the same treatment with item2, view2 and action1. Each of those gets a name chosen for its file, such as selectedItem, scrollView, action and broadcast, so the names are not forced to match across files.

In this file I am renaming every item1 to audioItem and intent2 to downloadIntent. Each item1 is declared inside its own case block or its own if/else branch, so one name works everywhere without a clash. I want to check that no enclosing scope already declares an audioItem, since Java rejects a local that shadows another local. The only fields nearby are playlist, pendingItem, audioService and audioCacheService, so I expect no conflict. I keep the existing intent local in cases 12 and 19 as it is, because it is the only intent in those blocks.

A broader refactor is tempting, for example pulling the repeated "get item, then call the cache service or send a start intent" pattern into a helper. I am leaving it alone. That would change control flow I can't easily verify. This task is about naming, and keeping it to pure renames keeps review trivial.

The edge cases are really about preserving behaviour exactly. The null checks, the isCacheable() and isLiveStream() conditions, the extras put on the download intent (FROM_URI, AUTOPLAY true, and AUTOPLAY_INTENT holding pendingIntent), and the assignment pendingItem = audioItem before showDialog(3) must all stay the same. The odd standalone audioItem.type.isLiveStream() call in case 6, whose result is discarded, also stays. Removing it is out of scope. I also have to make sure every use inside each block is renamed. The share branch, for instance, reads the item's uri after hasShareableUri(), and a missed use would refer to an undeclared name.

There is no new behaviour to test. Compiling the module is the main check. If tests exist, they should pin down the following. The share text still comes out as the listening text followed by a space and the uri. The queue, cancel and delete actions still pass the selected item's uri to audioCacheService or to the start intent. Play-after-download still sends a DOWNLOAD intent with the same extras when the service is unbound. The track-info action still sets pendingItem before opening dialog 3.